DocumentErrorMapper keeps its router typed as ResultTarget but casts it to KpiRecorder to log the document KPI event. Both the stored type and the logging call should name the single event sink that other capture components already log through, so the mismatch goes away.

Today the router field and the constructor parameter are typed ResultTarget. When a document error maps to a KPI event, the mapper casts router to KpiRecorder and calls logKpi on it. The declared type never says that KPI logging is supported, so the whole thing depends on a cast that only works if the object passed in also happens to be a KpiRecorder. Other classes such as CaptureSequencer, FacePreStartEmitter and RequestQueueRunner are moving to EventSink for the same role. I'll retype the field and the constructor parameter as EventSink and cast to EventSink at the logKpi call, so the call matches the declared type.

The null check on finalEvent stays as it is: a null from findEvent still logs nothing. Every caller that constructs DocumentErrorMapper must now pass an EventSink, and those call sites still need a look. A test should give the mapper an EventSink and check that logKpi receives EventResultFactory.create(finalEvent, message) for a mapped error and is not called when findEvent returns null.